The sign screen test only checks that a tap shows the system bars and then the controls, which hide again after three seconds. It does not check that the bars also come up by themselves when the sign screen starts. Without that check, a regression in the automatic showing on launch could go unnoticed. The test should cover startup as well as the tap.

Today the test starts the activity through the start(SignMode.TEXT) helper with text blinking on. It then idles 5000 ms and checks that the scale controls are GONE and the text is blinking. Nothing looks at the container's system UI visibility before the activity resumes. I want to catch the bars appearing on their own shortly after start. So I build the activity with Robolectric.buildActivity and stop after create().start(), which lets me watch the main looper before resume. After 499 ms the container's getSystemUiVisibility() must not equal BARS_SHOWN. One more millisecond, and it must equal it. That pins the delay to exactly 500 ms, so a change in either direction fails.

After that I call controller.resume().visible() and run the same tap-and-hide assertions as before. Because I skip the helper, I should check whether start(SignMode.TEXT) set anything else, such as the mode in settings. If it did, that setup has to be done directly in this test. I also rename the test so it says that either starting or tapping shows the bars.